The SDK's lifecycle and event code passes bare integers everywhere. Examples are the observer event ids for init, first open and open; the float-hint codes sent from onCreate, onResume and onPause; login and logout result codes; and HTTP request ids. A reader can't tell what 7, 9, 1, 10017 or 10002 mean without chasing comments, and sender and receiver can quietly drift apart. These calls should read by meaning, and every number sent must stay exactly the same.

In FunSDK, the first-open path notifies observers with EventMessage(7) only while the "first_open" preference is unset or false, and it never sets that flag. It then always sends EventMessage(9). Application init sends EventMessage(1, application) before HttpService.activate(). The activity hooks call FloatViewOntouch.isFloatHint(false, …) with 10017 from onCreate and onResume and 10002 from onPause. All of these are magic numbers, and the comments next to them are the only thing explaining them.

My plan is to move the values into named constants and use them here. The observer event ids go in a Constants.EventCode group (ON_INIT, ON_FIRST_OPEN, ON_OPEN), because the related files are switching to the same group for ON_START, ON_LOGIN_SUCCESS and ON_REGISTER_SUCCESS. The float-hint codes become Constants.HANDLER_RUNONFOREGROUND and HANDLER_RUNONBACKGROUND. I could use an enum instead, but EventMessage and isFloatHint already take ints and observers probably switch on them. Plain int constants keep every receiver compiling unchanged and still allow case labels. Callback result codes go in FunCode, which already exists elsewhere, so game-facing values stay separate from internal events.

The main risk is a wrong value, since the compiler can't catch a swapped number. ON_FIRST_OPEN must be 7, ON_OPEN 9, ON_INIT 1, HANDLER_RUNONFOREGROUND 10017 and HANDLER_RUNONBACKGROUND 10002. The first_open condition and the notification order stay as they are. Every observer or handler that compares against these literals should be checked and switched to the constants too. A test should assert each constant's numeric value and that onCreate and onResume send the same hint code while onPause sends the other.